In GroupDetailActivity, three loops walk the page adapter's fragments and tell each GroupWorksFragment about a change. These loops hold the current fragment in a one-letter variable `f`. That name is easy to miss and hard to search for, and it sits next to other short names such as `p` and `i`. The loops should say plainly what they hold, with no change in behaviour.

Three places in this activity share the same pattern. They read `mPageAdapter?.count`, loop from 0 until that count, fetch each item with `getItem(i)`, and then, if the item is a GroupWorksFragment, call a method on it. The three methods are `browseModeChanged()`, `notifyMarkChange(p)` and `shieldSuccess(p)`. Each loop names the fetched item `f`. Within a few lines that reads alongside `p` and `i`, so it takes longer than it should to see that `f` is the fragment and `p` is the payload. I am renaming `f` to `fragment` in all three loops so the intent is plain.

I could pull the three loops into one helper that takes a lambda for the per-fragment action, since the code clearly repeats itself. I am keeping this to a pure rename instead. It is a smaller change, it leaves the surrounding `let` blocks and the `count > 0` guards exactly as they are, and it adds no new function. The smart cast after the `is GroupWorksFragment` check still works, because `fragment` is a local `val` just as `f` was. No other code changes and behaviour stays identical, so no new test is needed. The existing flows for browse-mode changes, marking and shielding should simply keep working, and a compile check is enough to confirm the rename is complete.